On the About screen lists with a download button behind an interstitial ad (the image list and the books list, positions 13 and 14), a tap does not always save the file. If the ad has already been shown once, or cannot show for any reason, the tap can end without a download and without any message. Every tap on the download icon should save exactly one file, whether the ad closes normally, is already spent, or fails to show. Users who tap download expect the file, and an ad problem should never cost them the download.

Each row's download icon has a click listener, ImageDownloadClickListener for the image list and BooksDownloadClickListener for the books list, that holds the row's adapter. When an interstitial has loaded, InterstitialLoadCallback2 or BooksAdLoadCallback hands it to that adapter. A tap then shows the ad and leaves the save to the full-screen content callback. As I read it, the save runs only when the ad is dismissed. The failure path, onAdFailedToShowFullScreenContent, probably does nothing useful. An InterstitialAd can be shown only once, so if the adapter keeps pointing at a spent ad, the next tap tries to show it again, the show fails, and nothing is written.

The fix has two parts, and both have to live in the adapters and callbacks behind these two listeners. The first: whatever the ad does, the pending save must run, so the dismissed and failed-to-show callbacks both have to trigger the same save of the tapped item. The second: once an ad has been shown, the adapter should drop its reference so later taps save directly and do not try the spent ad again. I could guard the show with a flag on the click listener instead, but that still loses a save whenever an ad that looks fresh turns out not to show. Treating show failure as "go ahead and save" covers both cases, and it covers odd cases like a stale ad being handed back in by a late load callback.

Edge cases: the save must happen once per tap and not twice, so the callback must not save on both failure and dismissal for the same show. It also has to capture which row was tapped at show time, not read it later. The two lists share this design, so both paths need the same treatment, not just one. A test reaching the adapter through the listener needs the listener's adapter field to be visible to the test, so that access may need widening.

The test should grant storage permission, then for positions 13 and 14 feed a fake interstitial through the real load callback. This fake closes on its first show and fails on every later show. Then tap three times. The first tap goes through the dismissed path, the second should save with no ad, and before the third I hand the same spent ad back in so the show fails. Saved files are named by wall-clock milliseconds, so I pause briefly between taps. The Pictures/GarviRexApp folder should end up with exactly three more files.